When a cached audio download fails with a message, the service assembles the error broadcast by hand right where it handles the failure. That copy can drift from the service's other error broadcasts. Listeners should keep receiving exactly the same error intent, built in one consistent way.

Today, when the cache item for `key` goes to `CacheItem.CacheState.ERROR` and the incoming intent has a non-empty `ERROR_MESSAGE` extra, the code builds an `Intent` inline. It sets the action `com.mivorio.dev936288.app1071765.AudioCache.broadcast.ERROR` and `Intent.CATEGORY_DEFAULT`, adds the message and the `FILE` extra set to `key`, and sends it through `localBroadcastManager`. When the message is null or empty, it calls `broadcastError()` instead. The inline block duplicates intent-building logic that belongs in a helper. I want to call `broadcastErrorMessage(key, errorMessage)` so the shape of this intent is defined in one place, matching how `broadcastError()` is already used.

Before switching, I need to confirm that `broadcastErrorMessage` builds the same intent. It must use the same action, category and both extras, and it must send through `localBroadcastManager`, not a global broadcast. Otherwise existing receivers silently stop firing. The null or empty branch and the earlier `setState` call stay as they are. A test should register a local receiver for the error action and check three things. A failure with a message delivers `FILE` equal to the key and the same `ERROR_MESSAGE`. The item's state is ERROR. An empty message still takes the `broadcastError()` path.